The suspend-lambda classes behind the chat database helper, such as InsertAllSuspend, implement the raw Function2 interface. That causes raw-type and unchecked warnings wherever they are used. Each one should declare a parameterized Function2 so the code compiles cleanly and reads consistently.

InsertAllSuspend extends SuspendLambda and implements plain Function2 with no type arguments. Its siblings for finishMessage, readAll, count, last, deleteBefore, resetRobotUser, queryUserById, queryAfter, queryBefore and the single insert do the same. With a raw interface, every invoke override and every call site is an unchecked use of a raw type, so the compiler flags it and the generic contract stays hidden from readers.

I'm parameterizing all of them as Function2<Object, Object, Object> rather than giving precise types such as a CoroutineScope receiver and a Continuation. The existing invoke methods probably take and return Object already, so this keeps their signatures valid without touching the bodies or the callers. The DebugMetadata annotations, fields and constructors stay as they are. I still need to check that each class's invoke override matches the erased signature. A compile with warnings enabled should show no raw-type warnings for these classes, and the existing database-helper behaviour should be unchanged.